The panel class keeps a field called deleteButtonView, but it has nothing to do with deleting. It holds the KeyButton that the key-creation routine has just built: text, position, background, id, click listener, then adding it to the container and the button list. Anyone reading or changing this code is led to think the field tracks a button marked for removal. That invites wrong fixes near the delete and hide logic. The field should be renamed so it says it holds the newly created button. Behaviour must stay exactly the same.

The private field deleteButtonView in ManagerPanelLayout is assigned in one place: the routine that builds a KeyButton from type, x, y, prop and idr. From then on the routine configures that object. For macro types 3 and 4 it sets the macro step and the "-U" or step-number label, centres the button using key_width on both axes and uses the mkey_bg background. For type 2 it sets the plain key label and key_bg. For joysticks it picks the left or right mipmap, scales the button by (64+idr)/128, and offsets x by joystick_size only when angleScreen is 0. It then sets the id from my_btn_falg_id, adds the button to rl_container and arrayListKeyButton, and attaches a click listener. Later in the same area the field's face button is marked selected and given the selected background for its type.

Nothing in that flow deletes anything. Deletion and hiding work through arrayListKeyButton, as the Chinese comment beside the add call says. So the name deleteButtonView is wrong. It describes a job the field never does, and someone working on the delete path could easily think this field is the thing to clear or check. That is the whole problem. The fix is a more accurate name, and createdButtonView says what the field holds: the button most recently built by this routine.

I'm keeping it a pure rename and not restructuring the code. The routine reads as though a local variable would do. Turning the field into a local, though, would change how the listener and the selection code near the end capture the button. That needs its own careful look at what each reference is meant to point to, and it doesn't belong in a naming change. For the same reason I'm leaving the misspelled my_btn_falg_id, the declaration order of the other fields, and the comments as they are, so the change stays easy to review.

The field is private, so every reference sits in this class. I need to replace every occurrence: the declaration, the constructor call, all the setters in the three type branches, the id and container steps, the listener registration, and the selection block that branches on getType() for 2, 0 and 1. Any reference I miss is a compile error, so the compiler catches incomplete work. I still want to search the whole class for the old name rather than trust the blocks I remember, and it's worth checking resource or string references that might mention it by name, though that seems unlikely.

One edge case is whether any reference sits inside the anonymous OnClickListener and reads the field when clicked rather than when the button is created. A rename doesn't change that either way. The field is still one shared slot that each new button overwrites, and the code after the change resolves exactly as before. The early return when x and y are both zero and type is not zero also still happens before the field is assigned, so a skipped call leaves the previous value in place, as it does now.

There is no new behaviour to test. The useful check is that things still behave as before. After loading a saved layout, the panel should show the same number of buttons at the same positions with the same labels, scales and backgrounds. Clicking a button should still select it with the right highlight. Removing buttons through the list should still work. A build with no errors and a quick manual pass over macro, normal key and both joystick types should be enough.